The recycle-code model does not compile. It calls scheduler and API methods that do not match what the project's RxJava setup and API interface provide. Loading the store's recycle QR code and polling its login status should build and run again. Requests must stay off the main thread and results must come back on it.

Right now `loadRecycleInfo` calls `api.getRecycleCode` and `pollLoginStatus` calls `api.checkRecycleLogin`. Both subscribe on `Schedulers.b()`, which is unclear as a name and is not the RxJava io scheduler. Other models already use `Schedulers.io()`, for example the refund one. The endpoint names also have to match the API interface, which I believe declares `getRecoveryQrcode` and `isRecycleLogin`. I still need to confirm that against the interface, including the parameter types for `store_id`. The scan-recycle model polls through `isRecycleLogin` too, so that name is probably the shared one. I'll also check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`.

I'm only renaming, not reworking the flow. `observeOn(AndroidSchedulers.mainThread())` stays the same, and so does the `repeatWhen` polling. That polling resubscribes only after completion, so an error still ends it, and disposing the subscription is what stops it. The same scheduler fix has to go through the other models that use the odd scheduler calls. A test should confirm that the request subscribes on the io scheduler, that results reach the observer on the main thread, and that polling stops when an error arrives.